Several test comments in LiveScreensTest name issue numbers (89, 38, 46, 95). Those numbers refer to a tracker that someone reading the code can't see, so they add noise and may go stale. Strip the issue references so each comment just states the behaviour its test pins down. The comments' other wording and the tests themselves stay exactly as they are.

Each of these comments describes a behaviour and then tacks on an issue tag, either at the end or the start. The aLiveOfTheDataEndedByItsAnchorLeavesTheLiveList javadoc ends with "(issue 89)". The comment over openPlayback begins "Issue 38:". The comment over aReplayShowsEachChatLineOnceAtItsSecondAndAsksEachPageOnce begins "Issue 46:". The javadoc on closingTheCameraBeforeStreamingEndsHerRoomAndKeepsHerTrailer ends with "(issue 95)". The sentences already say what each test checks, so the tags carry nothing a reader of the code needs. I'll drop them. Where the comment starts with the tag, I'll capitalise the first word that remains: "The share menus…" and "The replay's chat…". Everything else stays as written, including the "rd 2913" mention in the camera javadoc, because that describes behaviour in the code under test and is not a tracker reference.

Nothing executable changes: no test names, assertions or setup. No new test is needed, since the existing tests should behave the same. A quick compile will confirm the javadoc blocks are still well formed. It might be worth searching the rest of the file for other "issue" tags, but I'm limiting this to these four so the edit stays small and easy to review.